The definition formatting loop in the widget provider is hard to read and review. The whole tokenizer loop sits inside a stray extra pair of braces, which pushes every branch one level deeper than it needs to be, and the parenthesis branch ends with a statement that does nothing. Anyone adjusting heading or numbering rules has to wade through this noise first. I want the loop tidied into a flatter, cleaner shape while the generated HTML stays exactly the same for every definition, so the widget's rendering does not change at all.

Right now the method builds `html` by walking a `StringTokenizer` over `definition`. For each token it bumps `tokenIndex`, blanks tokens that contain ".wav", then either treats the token as part of a parenthesised span or runs it through the heading and numbering rules: "I" at the first position, "II" to "VI" relative to `lastHeading` and "part", "1)" and "2)" to "41)", "1." and "2." to "17.", brace-wrapped tokens, "◊", bullets, "***" and the Cyrillic letter items. Afterwards it appends a space plus the token and stores it in `previousToken`. All of that is wrapped in a bare block that opens right after the tokenizer is created and closes after the loop, and the block contributes nothing: it declares no local variables, so it limits no scope.

The readability problem has two sources. The extra block adds a whole indentation level to code that already nests three or four deep, which makes the long `contentEquals` chains wrap awkwardly and hides where the loop body ends. Inside the parenthesis branch, `token = token + ""` reassigns the same string content and has no effect on the output. Both make the code look like it does more than it does.

My plan is purely structural: drop the bare braces so the `while` sits directly in the method body, pull every line back one level, and delete the empty concatenation. I am deliberately not rewriting the numbering rules into a regex or a set lookup, even though the long `contentEquals` chains suggest it. That would change matching in ways that need separate review, since only "2)" to "41)" and "2." to "17." are recognised today, and a pattern would quietly widen that range. The odd `else if (!inParentheses)` also stays as it is, along with the ordering of the checks, because later checks depend on earlier ones having already wrapped the token in "<b>". Cleaning those up belongs in a change that is meant to alter behaviour.

The edge cases to keep intact are the ones driven by state that carries across iterations. `inParentheses` must still switch on for a token with "(" and no ")", stay on through following tokens, and switch off only on a token ending in ")", ");", ")," or ").". A ".wav" token must still become empty yet still get its leading space. `previousToken` must still hold the formatted token, so "part II" stays plain only because "part" is never rewritten. The append and the `previousToken` update must stay at the end of each iteration, outside the if/else, so re-indenting must not move them into either branch. Since `inParentheses`, `tokenIndex` and the other state variables appear to be assigned outside the block, removing the braces should not change how they are declared. I still need to check that nothing below the loop relied on the block in any way.

Nothing else should have to change. The method's inputs, the fields it writes and the HTML it produces stay the same. Callers that read `html` should see identical strings, though I should still take a look at how the widget consumes it to be sure.

A test should pin the exact output for a handful of representative definitions, captured before the edit and compared after. Good candidates are "I 1) run 2) walk", a definition containing "part II", a parenthesised span with markers such as "1." inside it that end in ")." or "),", a token containing ".wav", a "{...}" token not in first position, "***" and a Cyrillic item like "а)". If all of these produce byte-identical strings, the cleanup is correct.